Java code that uses BroadcastController has to go through generated getters and setters, such as getActivity(), setListener() and getWidth(), to reach activity, listener, width and height. Java callers and subclasses should be able to read and write these as plain fields, the way they presumably expect to.

BroadcastController declares activity, listener, width and height as ordinary Kotlin properties, so Java only sees them through accessor methods. The class already shapes part of its Java surface: aspectMode's setter carries @set:JvmName("assignAspectMode"). So Java interop clearly matters here, and the Java callers probably want direct field access to these four members. Marking them @JvmField exposes each one as a public field with no accessors. None of the four has a custom getter or setter, and none is open, abstract or lateinit, so the annotation is allowed on all of them. activity stays a val, so on the Java side it becomes a final field.

This breaks source compatibility. Any Java code that calls getActivity(), getListener(), setListener(), getWidth(), setWidth(), getHeight() or setHeight() on this class has to move to field access. That includes subclasses, so the other changed files probably do exactly that, and I still need to search for remaining callers. Kotlin callers do not change. The only real check is that the project compiles and that Java code can assign width, height and listener directly.